The pricing and jobs tests carry their own copy of the code that walks a view tree and collects the text of visible views, even though the shared screen driver the job tests use already does the same thing. Because they keep a private copy, the two can drift apart. Then these tests would read a screen differently from the rest of the suite, and a failure here could mean something other than it does elsewhere. The pricing, credits-panel and locked-feature checks should read screens the same way as the other job tests, and assert on the same text and in the same order as now.

Right now PricingJobsTest has a static texts(View, List<String>) helper. It skips any view whose visibility is not VISIBLE, adds the text of each TextView, and recurses into ViewGroup children. waitFor idles the main looper up to 100 times with a 50 ms sleep between rounds, refills a list each time, joins it with "\n" and checks for the wanted text. It then returns the list, so every caller joins it again with String.join before asserting. The locked-feature test builds its own list and joins it inline. ScreenDriver.screenText already does exactly this. It calls a texts helper into a list and joins with "\n", and its doc calls the result the texts of the visible views under root, in order, one a line. The copy here is pure duplication.

I'll make waitFor keep a String and set it from ScreenDriver.screenText(root) on each round. It checks contains on that string, returns it, and uses it in the AssertionError message. The return type becomes String, so the callers in the pricing test drop their String.join wrapping, and the locked-feature test calls screenText directly on the dialog's decor view. With that, the ArrayList and List imports go and the ScreenDriver import comes in. The joined string and what contains sees should stay the same, as long as ScreenDriver's texts applies the same visibility and TextView rules. I should look at that before I lean on it.

Another option is to keep the local helper and make ScreenDriver's version delegate to it, or to copy the visibility rule across. That keeps two places to maintain and goes against the point of the cleanup. ScreenDriver is package-private with a package-private screenText. This test imports it from com.cylenix.shop, so it probably sits in another package. That means the class and screenText both have to become public. Nothing else in ScreenDriver needs to change.

There is one edge case. On timeout the message now prints the last screen as newline-joined text, not the List's bracketed toString. That only changes how a failure reads. The existing assertions already pin down the behaviour that matters: "499 ج.م" and "249 ج.م" on the pricing screen, the credit line and "\u200e-1" in the panel, and "مقفولة في المجانية" and "شوف فيديو" in the locked dialog. If they still pass against screenText, that shows the shared reader finds the same text.